The questionnaire fragments are full of explicit casts on every findViewById call, such as the LinearLayout casts for btnBack, btn_done and layout_list, and the TextView and Button casts when question rows and choice buttons are built. The casts add noise, trigger redundant-cast warnings, and make the view-binding code harder to read and keep consistent across screens. The goal is to drop these casts in FragmentQuestionnaire and the sibling question fragments so lookups read cleanly. Screens must look and behave exactly as before: same views found, same selection and colouring when a choice is tapped.

Every findViewById call in FragmentQuestionnaire is cast explicitly. That happens for btnBack, btn_done and layout_list in onCreateView. It happens again for tv_title and layout_choice when each row_depression_question is inflated, for btn and checkbox in each row_checkbox, and for the Button fetched inside the click handler that clears the other choices. The casts were needed when findViewById returned a plain View. Now the method is probably the generic form that infers its type from the assignment, so the casts are redundant and only produce warnings. FragmentADL, FragmentEye and FragmentOsteoarthritis have the same pattern, so I'm clearing them together for consistency, and other screens probably need a look too.

The fix is to drop each cast and let the declared type of the variable or field drive the inference. I'm not switching to view binding or a generic helper. That would be a much bigger change than removing noise, and it would touch layouts. One edge case matters: an inline call like layout_choice.getChildAt(z).findViewById(...) still infers Button, because the result goes straight into a Button local. Any spot where the result is passed as an argument or chained without a typed target would need a type witness or a local variable. I also need the compile SDK and support library version to actually offer the generic signature, otherwise this won't build.

The code paths stay the same. The loops, the setColorPointCheckBox2 call, and the reset of each choice to not selected and black text are untouched. So the check is mainly that the project compiles without the cast warnings. Then a quick run through one questionnaire confirms that back and done still respond, the rows still render, and tapping a choice still leaves only that choice selected. There is no new behaviour that a unit test needs to pin down.